The diary queries in DbManager write `java.lang.Long.toString(...)` in full every time they turn a timestamp bound into a query argument. That package is always available without an import, so the long form adds only noise. It also stands out in a codebase that is otherwise being tidied. I want these conversions written in the ordinary short form, consistent with the rest of the code. Nothing visible should change: the "today", "yesterday" and "since yesterday" queries must return exactly the same rows as now. This is readability housekeeping, not a fix to the queries.

Each of the diary lookups in DbManager works the same way. It takes the current time, drops the seconds, and subtracts the current hours and minutes to get a local-midnight bound `lTST` in seconds. Some methods also compute `lTSY = lTST - 86400` for the previous day. Each bound is turned into a string so it can be passed as a bind argument to `db.rawQuery`. The conversion is spelled `java.lang.Long.toString`, which is redundant because `java.lang` is imported implicitly. It makes already dense lines harder to scan. I'm doing this alongside other small tidy-ups, such as replacing inline preference strings with named constants and giving click handlers a meaningful `view` parameter name. This method-level cleanup fits that pass.

The fix is to write `Long.toString` everywhere the qualified form appears. I considered `String.valueOf(lTST)`, which produces the same text. I'd rather keep the existing call and only drop the qualifier, so the edit is purely cosmetic and obviously behaviour-preserving. Leaving the conversion inline also seems better than pulling it into a helper shared by the methods. The repeated midnight calculation could deserve its own refactor, but mixing that in would turn a trivial change into one that needs real review.

The one thing that could make the short name mean something different is a class called `Long` in the same package or imported explicitly into this file. That would shadow `java.lang.Long`, and the call would either fail to compile or resolve elsewhere. I still need a quick look to confirm no such class exists. Otherwise the generated strings are identical, so nothing changes in the query logic. The `>` and `<` comparisons, the `ORDER BY` on `DatabaseStrings.FIELD_TIMEST`, the argument order `{sTSY, sTST}` and the use of `getWritableDatabase` all stay as they are. `Integer.valueOf` for the hour and minute parsing is not part of this change either.

There is no new behaviour to test, so a test should pin down that nothing moved. Given a fixed clock, the string bounds passed to the queries should equal the expected midnight and previous-midnight seconds. A row stamped exactly at `lTST` should still be excluded by the strict comparison. A row one second later should be included. The same check should cover the yesterday window on both ends. Running the existing screens that list today's and yesterday's entries against a seeded database should give the same rows before and after.